The bill payment receipt shows the wrong amount when a bill is larger than 2,147,483,647 rial, because the value wraps around to a wrong, sometimes negative, number. This affects both the utility bill layout and the car penalty layout. Receipts must show the exact amount paid, correctly grouped into thousands, whatever its size.

Both branches that build the receipt, the generic utility-bill one and the car penalty one, format the amount with FormatUtils.formatThousandsInt(request.commandParams.amount.intValue()). The call to intValue() narrows the value to a 32-bit int before any formatting happens. An existing comment already says that anything above 2,147,483,647 wraps around. Large bills, and probably large fines, can exceed that in rial, so the printed number can be wrong or even negative.

I'll format from the value's string form instead, using FormatUtils.formatThousandsText(request.commandParams.amount.toString()), so nothing is narrowed. Another option is a long-based formatter, but the text variant has no numeric limit and takes the amount exactly as stored. One thing still needs a look. If amount is a decimal type, toString() could produce a fraction or exponent notation, so I want to confirm what formatThousandsText accepts. Both branches change the same way, and the outdated comment goes. A test should feed amounts just above and well above 2,147,483,647 and check that the grouped digits match, and should confirm that small amounts still render as before.